Several of the store's Robolectric test classes each carry private copies of the same small helpers. These include putting a package on the shadow package manager, fetching app details, opening the details page, filling the login dialog, having the friend recommend app 101, running the store service that was started, and reading the latest alert message or a TextView's text. The copies have begun to drift; one login helper hard-codes the username. The same steps should be shared by every test through the common base class, so that new tests can use them and the existing ones stay consistent.

AppTestBase's setup configures the shadow TelephonyManager. It then clears the DataLayer singleton by reflecting on its private static "dataLayer" field, resets Environment.history and reloads the config. The subclasses repeat work on top of that. InstallTest has its own private fresh() that does the same reflective reset, so a test can act as a new process. It also has install(pkg, version), details(aid), open(aid), message() and text(activity, id). SessionNotificationTest has recommendToUser() and a submit(login, pass) that always types USER, and its tap() builds AlfaODPService by hand. RegisterHomeTest inlines both the recommendation steps and the PackageInfo setup. It already calls submit(login, USER, pass) and message(), probably through copies of its own that I still need to check.

The fix is to lift these into AppTestBase as protected members and delete the copies. I am choosing this over a separate utility class. Four of the helpers need the base's app field, waitFor, register, and the USER and FRIEND constants, so the base is where they naturally sit. The ones that touch no instance state, namely fresh, submit, details, message and text, can be static. Setup keeps its existing order of operations but calls fresh() for the singleton reset. That leaves one definition of "a process with no DataLayer" for setup and for InstallTest's mid-test restarts.

Two copies disagree, so the shared version has to pick one form. For submit I take the three-argument form, (dialog, user, pass), because RegisterHomeTest needs to pass the username and the two-argument call in SessionNotificationTest only ever meant USER. Its call sites become submit(login, USER, ...). For install I keep InstallTest's fuller form, which also builds an applicationInfo carrying the package name. The inline versions in the other two classes set only packageName and versionName. Presumably the extra field does no harm to the home and notification tests, but it is the one place where their setup changes slightly. I want that to be a deliberate choice.

Running the started service also moves into the base as runService(). It takes the next started service, asserts its component is AlfaODPService, and drives create and startCommand. InstallTest's startedService() is different, because it first waits until peekNextStartedService() is non-null. It stays private there rather than being folded in, since not every caller should block. The private broadcast, applog and notifications helpers in InstallTest are specific to that class and stay put.

Moving these around means the imports in AppTestBase grow. It needs the assertions, Activity, Dialog, Intent, PackageInfo, EditText, LinearLayout, TextView, the store's ApplicationInfo, Result, Robolectric and ShadowAlertDialog. The subclasses must drop imports that become unused, such as PackageInfo, EditText and ShadowAlertDialog in SessionNotificationTest, and the view and PackageInfo imports in InstallTest. Two names need care. The store's ApplicationInfo and android.content.pm.ApplicationInfo both appear, so the framework one stays fully qualified inside install. Each subclass's remaining imports also need a look to be sure nothing now shadows a base member.

This is a refactor of the tests, so the proof is that the existing suites keep passing with identical assertions. The error-message checks compare against the latest alert dialog, and message() would still read an older dialog if a new one never appeared. So where RegisterHomeTest reads it after a failed login or a wrong OTP, it is worth also asserting that the latest alert dialog is actually showing. Then a stale message cannot make the test pass.